When the server accepts a sign-in whose user id does not fit in an int (for example "99999999999"), the app breaks instead of failing cleanly. It should show "Username or password Invalid", dismiss the progress dialog, stay on the sign-in screen and leave the user signed out.

Today the success branch in SignIn runs only when the response body is exactly "OK". It shows the "log suceess " toast first and then calls Integer.parseInt on the typed userId. An id that is numeric but too large for an int, such as "99999999999", throws NumberFormatException after the success toast has already appeared. The progress dialog is never dismissed and nothing is saved. I want to parse the id before anything else in that branch and catch the failure. On failure I dismiss the dialog, show the invalid-credentials toast and return early, so no id is stored and no activity starts. I could validate the input before sending the request, but the server is the one deciding the credentials, so handling it at the point of parsing is simpler.

The test should register that oversized id with the stub server and sign in. It should then check three things: the invalid toast appears, the latest dialog is no longer showing, and no activity has started. The saved id must remain -1.